BaseViewModel's API is being reshaped and TimecardViewModel no longer matches it. It still calls the old getter-style accessors for the application and repository service, and passes a showLoading argument to getData. The view model needs to build and behave as before, with the same calendar-options and timecard fetches, against the updated base class.

Right now TimecardViewModel builds demoTrack from getApplication<Application>().applicationContext. It reaches the API through getRepositoryService(), and it calls getData(..., showLoading = false) for calendar options. The base class now probably exposes application and repositoryService as properties, and getData probably no longer takes a showLoading parameter. The other view models move the same way: MobileBadge, Holiday, Scheduling (rxHelper) and Login. MobileBadge also reads demo mode through Session.getDemoMode(). So I switch to the property accessors and drop the argument instead of keeping an old-style wrapper on the base class. A wrapper would leave two ways to do the same thing.

The main risk is losing the showLoading = false intent on getCalendarOptions. I need to check how getData handles the loading indicator now, so that the calendar-options fetch does not start showing a spinner it suppressed before. The early return for empty selectedStartString and selectedEndString stays as it is, along with its never-emitting LiveData. A test should confirm that calendar options and timecard lists still come through from the repository service, and that demoTrack is built from the application context.